The stub HTTP handlers in the Robolectric tests each write their responses by hand. They send only a status and a body length, with no Content-Type header, so clients see JSON served without a media type. The same boilerplate is also copied into many tests. Responses should say what they contain and be written the same way everywhere.

Right now the AssistiveTouchTest handler builds a JSON byte array. It calls exchange.sendResponseHeaders(200, answer.length), writes the bytes to the response body and closes the exchange. ScanTest does the same thing, and other stub servers probably do too. None of them sets a Content-Type. A client that parses by media type, or that checks the header, is then testing against a server that behaves unlike the real one. The fix is a single helper in stubs.server, MemberServer.send(exchange, status, contentType, body), that every handler calls.

I am choosing a shared helper over adding a getResponseHeaders().set line to each handler. It keeps the header, length and close in one place, so a future handler can't forget one of them. The helper needs to set the header before it sends the response headers, and it still has to close the exchange. Because the length comes from the byte array, a zero-length body needs a look. The other handlers should move to it as well. A test should check that a stub reply carries application/json and that the full body still arrives.